Every view model imports Event and Result from a different package: app.util, util, common or event. Use cases are called through execute. I want one shared home for these result types and one way to call a use case. Mixing conventions makes the code confusing to read and hard to keep consistent.

AuthorThanksViewModel imports Event and Result from app.util and calls getBookDetailsUseCase.execute with GetBookDetailsParameters2. It then casts the outcome with `as? Result.Success` to read data. Other view models do the same work against util, common or event, so the codebase has several parallel copies of the same concept. The fix is to point every caller at a single result package, which keeps Event and Result as they are. The calls also move from execute to invoke, matching how the consolidated use case type is probably exposed. I could have kept per-module aliases, but that leaves the split in place, so I am dropping it.

Here the work is an import swap and a rename at one call site. The Result.Success cast and the reading of data must still resolve against the new type. I still need to check that result.Result exposes data and not only value, because another caller reads result.value. The remaining files need the same sweep. A compile across modules, plus any existing view model test for loadAuthorPortrait, should confirm the success path still sets the portrait.